The user database implementation no longer compiles against the Room library the project now builds with. Its schema validation builds its results with the arguments in an order the library does not accept, so the whole module fails to build. The same problem affects the IM and group databases. Schema validation should compile again and behave exactly as before. A valid schema should open cleanly. A mismatched table should still fail the open with a message naming the table and entity and showing the expected and found table descriptions. Nothing about the tables themselves should change.

In onValidateSchema, the open helper delegate builds the expected TableInfo for each table from a column map and empty key and index sets. The tables are user, user_site, user_organization, organization, user_department, current_user and user_remark_and_icon. For each one it reads the existing table with TableInfo.read and compares the two. On a mismatch it returns a RoomOpenHelper.ValidationResult whose message names the table and its entity class and then lists " Expected:" and " Found:". Each call passes that message first and the boolean false second. When every table matches, it returns a ValidationResult built from null and true.

The build fails because RoomOpenHelper.ValidationResult, in the Room version the project resolves, probably takes the validity flag first and the message second. A String in the first position and a boolean in the second matches no constructor, so every call site in this file is a compile error. The IM and group database implementations have the same calls in the same order, so this is not a one-file slip. The class and the library simply disagree about the signature.

The fix is to put the flag first and the message second at every call site. Failures become false followed by the message, and success becomes true followed by null. I could add a small static helper that takes the arguments in the old order and forwards them, but that hides the mismatch and leaves this class looking unlike what Room itself emits. Keeping the code in the same form as Room's own output makes it easy to compare against the library and to keep MainDatabase_Impl and the other implementations consistent. Pinning Room back to an older version is not an option if other code already depends on the newer API. The other files I am touching show MainDatabase_Impl already using the newer TableInfo.CREATED_FROM_ENTITY constant.

Moving only the boolean has one risk: the message is a multi-line concatenation, and the trailing ", false" sits after the last operand. I have to remove it from the end of the " Found:" line and put false before the opening string. Otherwise the concatenation could end up swallowing part of the argument list. The message text must stay byte-for-byte the same, because this is what a developer sees when a migration leaves a table in the wrong shape. The success case must pass null as the message, not an empty string, to match the old behaviour.

Nothing else in the delegate needs to change. The column definitions, identity hashes, table names and comparison logic all stay as they are. The same reordering has to be applied in IMDatabase_Impl for the emoji table and in GroupDatabase_Impl for group_chat and group_name_and_icon. I also still need to look for any other hand-written database implementation or call site that builds a ValidationResult, because one missed call keeps the build broken. Separate compile errors elsewhere in the same build, such as the Mine action invoker and the video browse activity, are their own fixes and do not affect this reordering.

A test should open the user database on a fresh file and check that it opens without error, which exercises the true-with-null path. It should then create a database where one table differs, for example current_user with a column missing or of the wrong type, at the same version and identity hash. Opening that database should throw an IllegalStateException whose message contains the entity class name, "Expected:" and "Found:". That confirms the flag and the message reach the library in the right slots and are not silently swapped.